Four helpers in DateUtils that take a "yy-MM-dd" day string fail when that string does not parse. Instead of signalling the failure, they carry on with an unset date and crash or misbehave. Malformed input should yield an empty string and no crash.

Each of these helpers declares a nullable date, parses specifiedDay with SimpleDateFormat("yy-MM-dd") inside a try, and on ParseException only prints the stack trace. Execution then falls through to c.time = date with date still null. That assignment on the Calendar probably throws a NullPointerException, or at best goes on with a meaningless value. So one bad string coming into the day-shifting helpers can take down the caller.

The smallest fix that fits the functions' String return type is to return "" from the catch block right after logging. I'm choosing this over making the return type nullable or rethrowing, because either of those would make every caller change. An empty string is a sentinel callers can already check. I'd still look at the call sites to make sure none treats "" as a real date. The same fix goes into all four copies of the pattern. A test should feed each helper an unparseable string such as "abc" and assert it gets "" back with no exception. It should also check that a valid "yy-MM-dd" input still gives the same result as before.